The composable lambda classes, this page-content one among them, do their null-parameter checks and equality comparisons through a class called StringValidator. That class lives in different packages depending on the file (checks, intrinsics, internal), and its check method is called checkParameter in some places and checkNotNull in others. A reader cannot tell whether all of these behave the same way. Every one of these call sites should use the standard Kotlin runtime checks, so that null receivers are reported the same way everywhere and the remembered-key comparison has well-known, null-tolerant semantics.

In PageContentLambda, each branch of the kind switch casts its scope argument and then calls StringValidator.checkParameter with the receiver and a label. The labels are "$this$AnimatedVisibility", "$this$Surface", "$this$OutlinedButton", "$this$NavigationRail", "tabPositions", "$this$item" and "$this$Tab". The Surface branch also decides whether to reapply the composite key by calling StringValidator.areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash)). The helper is imported from checks.StringValidator. The sibling files reach for a StringValidator in other packages: SlotLambda and ColumnLambda use intrinsics.StringValidator.checkNotNull, and SwipeDismissContent uses internal.StringValidator.checkParameter.

The problem is that one job has several homes with different names. Nothing at these call sites guarantees that checkParameter and checkNotNull throw the same exception or build the same message. The same goes for the three areEqual copies and their handling of a null first argument, which matters because rememberedValue() can plausibly return null before the key is stored. I want every file to use the helper the Kotlin compiler itself relies on, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the standard receiver and parameter check, and its areEqual is null-safe: when the first side is null it returns true only if the second is also null, and otherwise it calls equals on the first.

I could instead merge the StringValidator variants into one class and keep that name. That would still leave a project-local copy of something the runtime already provides, and the name suggests string validation, which none of these calls do. Pointing straight at Intrinsics removes the ambiguity without adding anything, and the Kotlin stdlib is already a dependency, since these files import kotlin.Unit.

The edits stay mechanical. In this file I drop the checks.StringValidator import and add kotlin.jvm.internal.Intrinsics. Then I turn each checkParameter call into Intrinsics.checkNotNullParameter with the same argument and the same label string, and the one areEqual call into Intrinsics.areEqual with the arguments in the same order. The skip conditions keep their exact form and sit next to these calls without being touched: the (changed & 17) != 16 tests, the Surface branch's ((changed & 6) == 0 ? …) & 19 != 18 test, and the unconditional AnimatedVisibility and tabPositions branches. The inserting-or-not-equal condition guarding applyCompositeKey keeps its shape too. Only the callee changes.

Beyond this file, the other lambda classes need the same treatment so that no call site still goes through a StringValidator. The changes there already cover SlotLambda, ColumnLambda and SwipeDismissContent. After that I still need to search the project for remaining references in files I haven't touched. If none remain, the StringValidator classes are probably dead and can be looked at for removal separately.

A test should pin down three things. First, invoking a branch with a null scope throws. The receiver labels here are the $this$-prefixed forms, so I should check how Intrinsics words its message for them rather than assume the text simply contains the label as given; for the "tabPositions" branch the plain parameter name should appear. Second, in the Surface branch, when rememberedValue() returns null or an Integer that differs from keyHash, applyCompositeKey runs. Third, when the remembered value equals keyHash and the composer is not inserting, applyCompositeKey does not run. The skipping behaviour for the (changed & 17) branches should stay as it is: changed=16 with a skipping composer skips, and changed=0 or 17 runs.